The Nebula and AV IO-control service implementations are marked internal, so code outside their module cannot construct or use them directly. They should be reachable from other modules, and they need to keep compiling against the command API as it stands today.

Right now `IOControlNebulaServiceImpl` is declared internal and takes a `Scheduler`. Its send flow is a buffered Flowable that observes on that scheduler. It drops commands whose request is already completed by calling `isRequestCompleted()` as a function, then acknowledges `EmptyIOCtrlRequest` locally with 0. The command type now probably exposes completion as a property, so that call no longer fits. I am dropping the internal modifier on the class rather than adding a factory or a separate public wrapper. Callers only need to build it with a scheduler, and a wrapper would just duplicate the `IOControlService` surface.

The sibling `IOControlAVServiceImpl` needs the same visibility change and the same property-style `isRequestCompleted` filter. It also needs its request generics relaxed from `R : Any` to plain `R`, and its `DittoError` and `forceCloseRequest` named arguments brought in line with the current signatures. Other call sites and the interface itself probably need a look too. A test should build the Nebula service from outside the module and check two things: completed requests are still filtered out, and an empty request is still acknowledged with 0.